The day-off submit callback no longer lines up with the shared service-callback contract, which is moving to non-null handlers and non-null response type arguments. The callback should follow that contract, take a required handler, and be visible outside its module.

Today `DayOffSubmitCallback` is declared `internal` and takes a nullable `ServiceCallHandler?`. Its `onResponseSuccess` overrides with `Call<ESSResponseData?>` and `Response<ESSResponseData?>`. The base `ServiceCallback` is being tightened so its type parameter is used without nullable arguments, and its handler is probably non-null as well. The accrual balance handler and API are being moved to plain `List` in the same pass. Kotlin overrides must match the parent's signature exactly, so the nullable type arguments here will no longer override anything. I will change them to `Call<ESSResponseData>` and `Response<ESSResponseData>` rather than keeping a nullable variant in the base class. I am also making the handler parameter non-null and dropping `internal`, probably so the class can be reached from other modules or from tests.

I still need to check every place that constructs this callback, so that none pass a possibly-null handler. Inside the success path, `response.body()` can still be null under Retrofit, so the body handling keeps its existing checks. The existing `fragment.activity!!` behaviour is left as it is. A test should build the callback with a real handler, call `onResponseSuccess` with a successful response, and confirm the progress bar stops.